The landing screen can show a loan banner when the sbaLoanBannerAndroid flag is on, but no test covers it. I want a test confirming that, with the flag on, the banner appears on the landing screen and tapping it opens the paycheck-protection loan web page. That keeps the feature from breaking unnoticed.

The existing landing and sign-in tests extend SignInStart and drive the app from launch, but none of them turns on the loan banner flag. I'll add a separate test class beside LandingStartTest. It holds the sbaLoanBannerAndroid flag through the project helper, launches the app, and finds the banner view, R.id.covid_banner, inside the RegistrationLaunchView. The landing probably reads the flag only once, when its view is built. So the flag has to be set before launch rather than toggled afterwards.

Several RegistrationLaunchView instances may exist during transitions, so I'll take the last one that is attached to the window. I'll also wait with untilTrue until the banner is visible before asserting, so a slow layout doesn't make the test flaky. After tapping the banner, I'll check Robolectric's next started activity. It should be an ACTION_VIEW intent whose data starts with the kabbage paycheck-protection-program-loans URL prefix. I check a prefix rather than the exact URL so added query parameters don't break the test.